In the application class's onCreate setup, the local variable that holds the V8 runtime is named commRuntime. That name says nothing about what the object is. Every external module (appcelerator.https, bencoding.securely, the Firebase modules, ti.identity, ti.playservices and the rest) is registered on it, and it is then passed to KrollRuntime.init. A reader has to check the declaration to learn that it is the V8 runtime. The variable should get a name that plainly describes it. Startup behaviour must not change: the same modules, in the same order, with the same error handling.

Right now the application class declares one local, commRuntime, and assigns it a new org.appcelerator.kroll.runtime.v8.V8Runtime. Each module then gets its own try/catch block. Inside, the code calls commRuntime.addExternalModule with the module id and a bootstrap class looked up through Class.forName. On failure it logs "Failed to add external module: " plus the class name, and if the Throwable is a RuntimeException it rethrows it. After the last module, ti.playservices, the same object goes to org.appcelerator.kroll.KrollRuntime.init(this, commRuntime), and postOnCreate runs after that.

The problem is only the name. Nothing in this method explains what "comm" means. The object is a V8Runtime, and the comments talk about "this runtime" and "the Kroll runtime". A name like v8Runtime matches the type and how it is used, so a reader following the registration blocks does not need to scroll back to the declaration. Nothing is broken at runtime; this is a clarity fix.

I'm only renaming the identifier, at its declaration and at each use: the eleven addExternalModule calls and the argument to KrollRuntime.init. I considered two other options the code suggests. One is to fold the repeated try/catch blocks into a loop over an array of id/class-name pairs. The other is to drop the fully qualified V8Runtime type in favour of an import. Either would be a wider change to startup code. The loop would also change how errors surface and what reviewers have to check, so I'm keeping this a pure rename. I also won't touch the module ids, class names, log text, or the existing comments about registration order and failure behaviour. The comment about modules needing to be added before KrollRuntime.init still holds as written.

The main risk in a rename is missing a use. If one old reference survived, it would fail to compile rather than quietly point at some other object, so the compiler catches that case. I also need to avoid clashing with another identifier called v8Runtime in the same scope. Nothing in the lines I'm editing uses that name, but the rest of onCreate and the class fields still need a look, to make sure the new local doesn't shadow a field someone reads later in the method.

No other files should need changes, since the variable is local to this method. It is probably worth a quick search of the project for commRuntime to confirm no template or sibling class expects the same name. This application class looks like it follows a generated pattern. If it is regenerated from a template, the template would need the same rename, or the old name will come back. I'd check that before counting on the change staying put.

For testing, the behaviour to pin down is that startup is unchanged. Every listed module should still be registered on the same runtime instance that KrollRuntime.init receives, in the same order. A missing bootstrap class should still log the failure line and rethrow RuntimeExceptions. A build that compiles, plus a launch check that requiring a registered module such as ti.identity still works, covers it. No new unit test is needed for a local rename.